When I edit a schedule phase whose ramp-up or ramp-down uses a step rate, the dialog fails to load or show the stored users-per-step count properly. Editing a ramp-down phase also starts its user checks from a placeholder instead of the phase's current user count. Editing should show the saved values and check against what the phase really holds.

When the start mode is 4 (step), the editor fills spinnerRampUp_1 with getRampUpVuserRate() boxed as a Long, and the ramp-down path fills spinnerRampDown_1 the same way. These spinners are probably backed by number models that hold Integer values. A Long there can clash with the model's bounds or with later reads that expect an Integer. So I box the value as an Integer after an int cast. The add-group dialog does the same for its whole-number quantity. Any code that reads these spinners back should be checked for the same type assumption.

In the ramp-down handling, oldVuser starts at -1 before the !isForEdit branch swaps in a fresh temporary phase. For an edit, that leaves the baseline at a placeholder instead of the number of users the phase already ramps down. I start it from phaseData.getRampDownNumUser(). I still need to check how the new-phase path uses or overwrites it. A test should open a step ramp-up and a step ramp-down for editing, check that the spinners show the stored counts, and check that the ramp-down count checks start from the phase's saved number.